The update service has three problems. It ignores the file name the caller asks for and always saves the APK as "ralvovel.apk". It says "download finished" and tries to install even when the download failed. When the system restarts it with no intent, it crashes. Updates should save under the requested name, install only after a successful download, and survive a bare restart.

Right now onStartCommand reads the url, path and name extras straight from the intent. Because the service runs sticky, the system can call it again with a null intent after it kills the process, and that dereference throws. A null intent carries nothing to download, so I return START_STICKY early and leave the rest alone. Separately, update() receives saveName but passes the literal "ralvovel.apk" to downloadApk, so the caller's name is thrown away. I pass saveName through.

In onDownloadEnd the state flag is ignored. The toast always says "download finished" and installApk runs even on a failed download, probably pointing the installer at a missing or partial file. I choose the toast text from state and call installApk only when it is true. The existing install test has to expect the requested name, "ralvovel_taobao.apk", in the path now. A new test should start the service with a null intent and check that it returns START_STICKY without throwing.